Comments in the test for the daily work-order tile (XinHeEveryDayBillActivityTest) carry internal tracker-style labels such as "J34" and "J42". These labels mean nothing to a reader of the code and will go stale. The comments should describe the behaviour on their own, without those tags.

The class Javadoc opens with "J34:", and an inline comment on the transfer check ends with "(J42)". Both read like references to some external numbering scheme. Nothing in the file explains them, so they add noise without meaning. The surrounding text already says what the test checks. The work tab's 日常工单 tile lists the daily orders by frequency, a row opens its page, and a newly added order offers 转单. So the labels can go, and no replacement wording is needed.

This touches only comments. Assertions, click targets like ll_zhuanpai and the expected activity classes stay exactly as they are, and test behaviour cannot change. Other test files probably carry the same kind of tags and should get the same cleanup for consistency. I'll check them, but nothing in this file depends on them. There's nothing new for a test to pin down. The existing tests just need to compile and pass unchanged.